The service compares the current "HH:mm" against the prayer times to decide what to show, but it uses the hour and minute from whenever its calendar was first created, not the time of the update. The comparison and the shown prayer go stale. Each update should use the actual current time of day.

Right now the update path reuses the `calendar` field and only calls `set(year, month - 1, day)` on it with today's civil date from `PersianDateConverter.persianToCivil(utils.getToday())`. That call changes the date fields but leaves hour and minute as they were when the object was created. `date` is then taken from `calendar.getTime()` and fed both to the prayer time calculation and to `SimpleDateFormat("HH:mm")` for `currentDateandTime`. So the "current" time compared against Fajr, Dhuhr, Maghrib and the others is frozen at creation time. The existing comments even say so.

The fix is to assign `Calendar.getInstance()` to the field in this path, just before the date is set. The date still comes from the Persian "today", and the time of day is the moment of the call. I prefer this to copying hour and minute into the old instance field by field. A new instance also picks up the current default timezone.

Both comments need rewording to describe the new behaviour. A test should pin down that two calls at different wall-clock times give different `currentDateandTime` values, and that the date part still follows `utils.getToday()`.